The chart-handling code in the distribution data screen and the member report screen is cluttered with casts that do nothing. `LineChart` and `PieChart` fields are cast to the generic `Chart` before being passed to `ChartUtils.clearChart`. A `null` argument to `highlightValues` is cast to `Highlight[]`. The imports exist only to support these casts. They add noise, trigger redundant-cast warnings, and obscure intent. The code should read cleanly, with identical runtime behavior.

In `DistributionDataFragment`, the empty-data branches call `ChartUtils.clearChart((Chart) this.lcChart)` and `ChartUtils.clearChart((Chart) this.pieChart)`. The pie setup calls `this.pieChart.highlightValues((Highlight[]) null)`. `MemberReportFragment` does the same with `(Chart) lcMember`. `LineChart` and `PieChart` are subclasses of the charting library's `Chart`, so the upcasts are implicit. If `clearChart` accepts a `Chart` parameter, which the existing calls suggest, dropping the cast changes nothing. I should still confirm there is no overload of `clearChart` taking a more specific type that the cast was steering away from; otherwise resolution could silently change. For `highlightValues(null)`, the bare `null` only stays unambiguous if `PieChart` exposes a single `highlightValues` overload that takes a reference parameter. I'll check that before removing the cast, because a second overload would make the call fail to compile.

Once the casts are gone, the `Chart` and `Highlight` imports in the distribution fragment and the `Chart` import in the member report fragment become unused, so I remove them too. I leave the other charting imports in place. The control flow stays the same: the line chart is still cleared when `tradeData` is null or empty, and the pie chart is still cleared on its fallthrough path. A successful compile is the main check. A quick run of both empty-data paths should confirm the charts still clear as before.